Subclasses of the shared expandable-list adapter name their binding hooks in many different ways. In this package adapter they are bindPackageGroup, bindBoutiqueItem and bindChildRow; other adapters use onBindGroup, convertChild, renderModel and more. These overrides no longer line up with one common base contract. The package adapter should bind its groups and children through the base class's standard group and child hooks, so that its rows render and dividers and checkboxes behave as before.

Right now the package adapter overrides three methods: bindPackageGroup, bindBoutiqueItem and the five-argument bindChildRow. bindChildRow calls super.bindChild with four arguments and drops groupPosition. The common BaseExpandableAdapter declares abstract bindGroup(holder, group, groupPosition) and bindChild(holder, child, childPosition). It also has a five-argument bindChild(holder, child, groupPosition, childPosition, isLastChild), which getChildView calls and which by default delegates to the three-argument form. The package adapter's names don't match any of these, so its @Override annotations and the four-argument super call don't line up with the base. Its binding logic probably never gets reached through getGroupView and getChildView.

I'm renaming the three methods to bindGroup, bindChild and the five-argument bindChild overload, keeping their bodies. The super call must pass groupPosition too, so the base default still runs the three-argument bindChild, which draws the shadow on the first child, before the divider and package-specific logic. I could add adapter-specific aliases in the base, but one vocabulary is simpler. The other adapters, such as the inventory, question, warehouse and activity ones, get the same renames. A test should check that child rows hide R.id.line only for the last child, that only position 0 shows the shadow, and that a programmatic setChecked during group binding doesn't toggle the selection.